In StoreErrorActivity, a protocol error during the HTTP POST is reported to the user as though it were a connection timeout. That misleads users and hides the real cause when debugging. Protocol failures should get their own clear message, separate from the timeout, encoding and unreachable-server messages.

The POST helper in StoreErrorActivity starts httpstr at a default marker, which is probably the timeout one. It then calls MyHttpClient.getContentByHttpPost. The encoding and IO catches each assign their own marker, but the ClientProtocolException catch assigns nothing. So a protocol failure keeps the default, and the status check later shows the timeout text. The fix is small. I make that catch set a dedicated ERROR_PROTOCOL marker, and I add a matching branch in the status check that shows "连接发生协议错误!". Without that branch, the new marker would fall into the else and set checkStatus to true, which treats the error as a valid response. That outcome is worse than the bug I am fixing.

StoreActivity and ProductActivity use the same marker scheme. They get the same change, so the marker and the message stay identical across all three screens. A test should mock the client to throw ClientProtocolException and check that the protocol message appears and that checkStatus stays false.